The unit fields behind combat, experience and enemy AI have names that don't match what they hold. The hero's accuracy is called `damage`, evasion is `range`, defense is `type`, the damage percent is `timer`, level is `cost`, experience is `armor`, and remaining experience is `level`. Reading the rules or the tests means translating every name in your head, and misreads are easy. The fields should be renamed to what they mean, everywhere they are used. The rules tests should also refer to them by the meaningful names so they keep testing the same behaviour.

Today the combat fields on units carry names unrelated to their contents. The BattleUnit constructor copies its stat row into fields it calls damage, range, speed/cooldown, reload/health, upgradeLevel, cost, armor, level and type. Its own comment then describes the columns with those same names, though they are really accuracy, evasion, hp, fuel, move range, level, exp, exp-to-next and defense. Enemy does the same from enemyStats. timer holds the damage percent, stats holds skill-use counts, visible marks whether a unit has acted, active records whether the last roll hit, and effects is the shared enemy path vector. Nothing misbehaves, but every formula reads wrong. In the rules test, for example, calcHitChance is checked as (damage − range) × timer / 100, when it means (accuracy − evasion) × damagePercent / 100.

I am renaming the fields themselves rather than adding explanatory comments or accessor aliases. The comments already exist and have not helped. Aliases would leave two names for each value, and the tests reach fields reflectively by string through Game.num, Game.get and Game.set. Those strings must therefore match the new declarations exactly, or the lookups fail at runtime instead of at compile time. That is the main hazard: a test still naming "range" or "timer" compiles fine and only breaks when it runs. So every string key in RulesTest and EnemyTurnTest has to move in step with the field declarations. That includes "visible" → "acted", "active" → "hit", "index" → "pathLength", "speed" → "hp" for forcing a unit's health, "stats" → "uses", "upgradeLevel" → "moveRange", "counter" → "skillSlot", "state" → "gold".

One trap is that several old names get reused with a different meaning. level used to hold exp-to-next and now holds the unit's level, which was previously cost. type on a unit was defense, while kind stays the unit kind. Renaming blindly in sequence would collide, so I map every old name to its new name in one pass. In the experience test, the old level checks become expToNext and the old cost checks become level. The arithmetic stays as it is: exp scaled by (100 − level × 3) / 100, a 200 threshold, +3 accuracy and +5 evasion on level-up.

Some names appear to stay as they are: kind, posX, posY, targetRow, subState, selectedUnit, and the static weaponCosts that RulesTest still reads through WeaponData. BattleUnit's comments now call the per-skill tables skillPower and skillUses. Enemy already reads WeaponData.skillUses, so the shared tables in WeaponData need a rename too. I need to check whether weaponCosts survives under its old name, since the tests still ask for it. The static path vector and the per-instance arrays such as uses and statRow also need their declarations in WeaponData updated, along with every reader in the canvas, map and drawing code.

Edge cases are mostly about exactness. The counter-damage test reads damagePercent from the hero, so heroes must keep that field with 100 set in their constructor, as timer was. The enemy comment that kind 7 gives a damage percent of 90 should stay true. The hit-roll test sets evasion to ±1000 and expects a miss, then a hit, then the hit flag set.

The tests should pin down that behaviour is unchanged under the new names. Damage, hit-chance and enemy damage formulas should still hold for all 24 enemy kinds. Counter damage should still drop by 15 × damagePercent / 100 when key is 15. The level-up arithmetic and the movement, skill-range and use-count attack statuses should hold as before. The AI should still wait, approach or attack the weakest reachable unit, with acted and pathLength readable.